The callback interface that CodeEditView exposes for code input is named in lowerCamelCase, so it reads like a variable rather than a type. Kotlin convention is UpperCamelCase for type names. Callers should use a properly named interface, and the view's behaviour should not change.

CodeEditView declares a nested interface with two callbacks. afterTextChanged is called for every edit, and input is called once all digits are entered. Today the interface is named inputEndListener. The private mInputEndListener field and the public setOnInputEndCallBack parameter both use that name. Starting a type name with a lowercase letter breaks Kotlin naming convention and makes call sites such as CodeEditView.inputEndListener look odd. The fix is to rename it to InputEndListener. I'm keeping the method names, the setter name and the field name as they are, because they aren't the problem, and renaming setOnInputEndCallBack would widen the change for no benefit.

The rename is source-breaking for every implementer. EmsCheckActivity creates an anonymous object of this interface when it sets up ems_code, so it must switch to CodeEditView.InputEndListener. Other users should be found by searching the project. There is no runtime behaviour to test. A successful compile of every call site is the real check.